The Swing UI code has misspelled and meaningless local names, and they make it hard to read and search. In the settings frame these are "inputDime" for the shared input size and "mouerListner" for the shared border-highlight mouse listener. Similar typos and placeholder names appear in other frames and panels. I want them cleaned up to clear, correctly spelled names without changing any behaviour.

In SettingFrame, one Dimension of 60 by 22 is built and passed to setPreferredSize on both accountField and passwordField. One TextFieldMouseListener, built with the normal and highlight border colors, is attached to both fields. The names of these two locals, inputDime and mouerListner, are typos that obscure what they hold. I am renaming them to inputSize and mouseListener. Both are method-local and used only in this setup block, so the rename stays inside the method and affects nothing outside it. I am keeping the shared instances rather than creating one per field. The existing comment points out that both fields share one listener, so keeping the sharing leaves layout and hover behaviour exactly as they are.

This is part of a wider naming cleanup. It includes emailLable and myVideoLable in the left panel, menu items named importTags and exportTags that actually hold the help and about items, file2 and linkListener2 in the login frame, and the SwingUtils call setLookAndFell. That last one is not local: the method itself needs its definition and every caller renamed, so I still need to search the project for other call sites. No test is needed beyond confirming that everything compiles and that both fields still lay out at the same size and highlight on hover.